The help screens that are reached from the title menu and from the in-game options are implemented under "shop" names. The topic list is held in shopMenu and set up by initShop, and the scrollable help page uses shopScroll and shopTotalHeight and is drawn by drawShopList. There is no shop here. These names send readers looking for store logic and make the help flow hard to follow. I want every part of this feature, the fields and the routines, named for what it actually is. Behaviour must not change, and the callers and the title test need updating to match.

The abstract screen base holds a PagedMenu and a small set of statics that together drive the help screens. initShop fills the menu with the strings from helpTopicIds. updateShop re-applies the menu's bounds and centring. drawShop paints the topic list under a header made of two framed panels. setShopKind takes a topic index, resets the scroll offset, and fills helpLayout with a top and bottom y for each entry, capped at 18 entries. drawShopList paints the chosen topic's text in a clipped area and shows up and down arrows while more content lies past either edge. None of this touches buying or selling. The fields it works with are already named helpTopic, helpLayout, helpEntryCount and helpTextIds. Only the menu, the scroll pair and the five methods carry the misleading "shop" word, so this half-renamed state is where the confusion comes from.

I'm going to rename the pieces to match their role. shopMenu becomes helpMenu, shopScroll becomes helpScroll, and shopTotalHeight becomes helpHeight. initShop becomes initHelp and setShopKind becomes setHelpTopic. updateShop becomes layoutHelp, because all it does is re-apply bounds and centring. drawShop becomes drawHelpTopics and drawShopList becomes drawHelpPage, which keeps the two draw states for screens 27 and 28 apart. I considered shorter names, such as a bare drawHelp, but the topic list and the page are separate screens, and a single name would hide that.

This is a rename only. Every expression, constant and condition stays the same. That includes the 14-pixel row height, the 18-entry cap, the clip rectangle at x 25 and y 43, and the view height of screenHeight minus 21, 24, 19 and 19. The vertical centring that applies when helpHeight is smaller than that view also stays, as do the arrow tests "helpScroll < 0" and "helpScroll + helpHeight > view". I have to be careful that none of those comparisons is touched while the names change. releaseState nulls the menu field, and that needs the new name as well.

The statics are public and used outside this class, so the other callers have to move in the same change or the build breaks. MainScreen's states 26 to 28 call the init, layout, input and scroll code, and its paint switch calls both draw methods. CardBattleScreen does the same from its state 7 and states 27 and 28. The title test reads the scroll field directly. I should also search the project for any remaining "shop" references to these members, such as comments or other screens, and probably check that no reflection or persisted data uses the field names.

One leftover remains. A comment in CardBattleScreen still says it "falls through to the shop list handling". It would be tidier to reword it, though it has no effect on behaviour. I'll leave the scroll step and the key masks alone, because they are outside the scope of a naming change.

The existing title test is the right guard here. It opens a help page, waits for state 28, records helpScroll, holds DOWN for ten frames, and asserts that the value went down. It then backs out twice and expects to land on state 25. Once it compiles against the new names and passes, that shows the topic selection, the scrolling and the exit path still behave as before. A similar check through the in-game options path would cover the CardBattleScreen callers too.